The parcel creator's `createFromParcel` and `newArray` methods wrap nearly every return value in a cast to the type it already has. Examples are casting a freshly built `Timestamp` to `Timestamp`, or a `new Badge[size]` to `Badge[]`. These casts do nothing, and they clutter a long switch where reviewers need to focus on field numbers and constructor argument order. IDEs and linters also flag every one of them. I'd like these returns cleaned up without changing what any kind reads, builds or returns. Unknown and negative kinds must still fall back to `Address`.

Both methods of this creator switch on a `kind` field. For kinds 0 to 26, `createFromParcel` either fills a local `o` field by field (`o.J`, `o.K`, `o.L` and so on) and returns it, or builds the object through a constructor such as `new Timestamp(day, month, year, minute, time)` or `new Record(...)`. Every branch ends with a cast to the branch's own type, including the default branch that builds an `Address`. `newArray` does the same thing: each case returns something like `(GeoAddress[]) new GeoAddress[size]`.

None of these casts has any effect. Where the object comes straight from `new Foo(...)` or `new Foo[size]`, the expression already has static type `Foo` or `Foo[]`, so the cast checks nothing at compile time or at run time. The `o` branches look similar. The code assigns to fields like `o.L` and `o.W` on `o`, so `o` must already be declared as the concrete type; if it were `Object`, those assignments would not compile. Casting `o` to that same type is also an identity. The method return types are wider than any of these concrete types, probably `Object` and `Object[]` given the raw `Parcelable.Creator`, so dropping the casts still compiles.

I'm simply deleting the casts rather than doing something broader. One alternative is to make the class generic over its element type. That doesn't work here because a single class serves 28 different types, selected by `kind` at run time. Another option is to tighten the return types, but a raw `Creator` fixes those signatures. Neither buys anything, and both would spread beyond this file. Removing the casts keeps every branch's reads, `ParcelReader.finish(p, size)` calls, field assignments and constructor argument order exactly as they are. That matters most for long constructors such as `Profile` and `Record`, whose repeated argument types the comments warn the compiler cannot check for order.

The edge cases the comments describe all remain. The default branch still handles unknown and negative kinds, so the pairing the comments require between the two switches is preserved. In `newArray`, a negative `size` still throws `NegativeArraySizeException` at allocation, and a cast never prevented that. Each array keeps its concrete component type, which matters because the comment warns that a wrongly typed array makes array reads fail with an `ArrayStoreException`; that component type comes from the `new` expression, not the cast. The casts also play no part in the kind 5 local that shadows the `kind` field.

Nothing else has to change, because no behaviour or signature moves. Callers that cast the result of `CREATOR.createFromParcel` or `newArray` to a specific type keep working, since the objects and arrays are identical. I'll still check that no branch relied on the cast to narrow a wider local. The field accesses already rule this out for the `o` branches, and the constructor branches return the `new` expression directly. A compile of the project is the real confirmation.

A test should pin down the mapping from kind to runtime class. For every kind from 0 to 26, plus one kind outside that range and one negative kind, it should check two things. First, `createFromParcel` on a minimally written parcel returns an instance of the expected class. Second, `newArray(3)` returns an array whose component type is that class and whose length is 3. A round trip for one field-assigned type like `Tag` and one constructor-built type like `Option` would confirm that the values still land in the right fields. That fits `Option` especially, whose constructor takes the title before the int even though the int is field 1.